In the buyer trademark search screen, when a later page comes back empty, the page counter stays advanced. Further load-more requests then keep moving past pages that were never filled. An empty later page should step the counter back, the same way a failed one does.

Right now `showEmptyWhenRefresh` only calls `showNull()` when `mPageNo == 1`, and does nothing for later pages. The step-back of `mPageNo` happens only in `onRequestError`, guarded by `mPageNo > 1`. Any other path that reaches `showEmptyWhenRefresh` on a later page leaves the counter advanced. That is probably the empty-result branch of the search callback. The next load-more then asks for a page beyond the one that returned nothing. Empty and failed later pages should behave the same way, so I'm moving the decrement into `showEmptyWhenRefresh` as the else branch of the page-1 check, and dropping it from `onRequestError`. That gives one place that decides whether to show the empty view or roll back the page, and every caller gets it.

One edge case needs care. The old guard was `mPageNo > 1`, while the new branch fires for any value other than 1. I should confirm that `mPageNo` starts at 1 and never reaches 0 here. I also need to check every caller of `showEmptyWhenRefresh`, so that none of them already decrements and would now roll back twice.

A test should cover four cases. An empty page 1 shows the null view and keeps `mPageNo` at 1. An empty page 2 keeps the existing rows and returns `mPageNo` to 1. A failed page 2 does the same. A failed page 1 shows the null view without decrementing.